The user controller handles only part of the account flow: messages, feedback, picture uploads and a few others. Registering by mobile, password login, third-party login, editing the profile, changing email, refreshing the current user, the following list, unfollowing, the favorites list, removing favorites, and registering or unregistering a push device have no entry point there. Screens need to start each of these through the controller and hear the result through listeners, like the existing operations. Each outcome must arrive under its own id so listeners can tell them apart. After either login, the user must already be stored when listeners are told.

Every existing operation in UserManagerControl follows one pattern. It calls a method on ApiClient.getInstance() with a Retrofit Callback. On success it hands the payload to pushToHook under a public static int id. On failure it passes the RetrofitError to handleError under the same id. The message-list request works this way, and ids such as ID_WALL_PICTURE (27) and ID_REQUEST_FEEDBACK (28) show how results are keyed. The operations screens still need, from registration through device registration, have no counterpart in this pattern, so they have nothing to subscribe to.

I'll add one method per operation and give each its own id. I could fold related calls under a shared id, for example both logins, or the list and unlist calls for favorites. The comments in ArtistsControl and GoodsDetailControl explain why I won't. When the payload is just an empty acknowledgement, the id is the only thing that tells a listener which action succeeded. So login, third-party login and register each get an id, and so do unfollow and un-favorite. The new values are 3, 4, 5, 9, 10, 12, 14, 16, 17, 18, 21 and 22. They look like gaps in the existing numbering, but I still need to check that no id already defined in this class uses any of them. I'll also keep the anonymous-callback-per-method style rather than write a generic callback helper. That keeps the new methods readable next to the old ones, and a helper is a separate refactor.

Storing the user is the subtle part. For password login and third-party login, I'll call storeUser(user) before pushToHook. A listener that reacts by reading the stored user then finds it already in place. On failure nothing is stored. Registration deliberately does not store the user, because its caller does that. Profile update returns only an OkEmpty, so updating the stored user is also left to the caller. I'll state both choices in comments beside the methods so nobody adds a second store later.

Payload types follow what ApiClient returns. Register and the logins yield User. flushHead calls getCurrenUser and pushes a UserInfo. The following list pushes a UserInfo array. The favorites list pushes a FavoriteListDetail. Everything that only acknowledges pushes OkEmpty. Inputs vary too: unFavoriteList takes an array of Favorite bodies, and unRegisterDevice takes just a String id. UserInfo is probably already imported, since User and related types are, but I need a look. The new request and body types each need an import: FavoriteList, FollowerList, RQEmail, Favorite, Login, LoginByOther, ModifyUserInfo, RQDevice and RegisterByMobile, plus FavoriteListDetail.

This depends on ApiClient exposing each of these methods with these exact callback types. The acknowledgement responses are moving from Empty to OkEmpty. ArtistsControl's follow and unfollow, and OrderControl's address, cart and order calls, are switching their callbacks to match, and so is GoodsDetailControl's like. The new unfollow here must therefore use Callback<OkEmpty> to compile against the same ApiClient.unfollow. Any other controller still using Empty will need the same switch.

A test should mock ApiClient responses and check three things. First, each new method pushes its own id with the expected payload on success. Second, each failure goes to handleError under the same id. Third, the two login paths store the user before any listener is notified, while register and profile update leave the stored user untouched.